The login screen no longer builds against the refactored base classes and utilities. The shared helpers it relies on for validation toasts, for network requests and for logging have been renamed, and the activity still calls them by their old names. It also uses the app's R class without importing it. The login flow should compile again and behave exactly as before. That covers the empty-username and empty-password warnings, the wrong-login warning, the login request, saving the push token and setting the time zone.

The login activity validates the login name and password. If either is null or blank after trimming, it calls showMessage(false, ...) with a string resource and returns early. When the login result is false it shows the wronguslogin message the same way. doLoginRequest calls utils.sendRequest for the login API, again for SaveAndroidToken, and again for "SetTimeZone". It then records the time-zone response through logger.recordLog. The base activity, the request utility and the logger have moved to new names: showToast, request and info. So every one of these call sites breaks. R also needs an explicit import of com.fenlatix.watch.R, probably because the activity's package differs from the app package where R is generated.

I'm keeping this a pure rename at each call site, with arguments and control flow left as they are. The boolean first argument, the resource ids, the request parameters and the expected result classes (Boolean and String) all stay the same. I could add back-compat shims in the base class under the old names, but that would keep two names for the same behaviour. Updating the callers is cleaner. The try/catch around the token and time-zone calls stays, so failures there still only print a stack trace.

Other activities probably call the old names too and need the same sweep. I still need to check that request has the same signature and null-return behaviour as sendRequest, because the code checks result != null before unboxing. A test should pin down that a blank username or password shows the right toast and sends no request. It should also check that a false login result shows wronguslogin and does not start the next activity.